In MenuJobsTest, one test calls Harness.settleDrawers and Harness.press through the class name. The rest of the file uses statically imported Harness helpers such as clickRow, clickMenu and playing. That mix makes the test harder to read. The calls should follow the file's usual style, with no change in behaviour.

The file already statically imports several Harness helpers: clickMenu, clickRow, player, playing and waitFor. The test that removes channels down to "Weather Now" then settles the drawers, presses BACK, settles again and presses DPAD_UP. It spells those two helpers as Harness.settleDrawers and Harness.press. That is probably just an oversight from when they were added, but it breaks the pattern the rest of the file follows.

I'll add static imports for Harness.press and Harness.settleDrawers next to the existing ones, keeping the alphabetical order. Then I'll drop the class qualifier at the four call sites. Nothing else changes: the arguments, key codes and final assertion on the first channel's link stay the same. I should check that no other method or import in this file is also called press or settleDrawers, because that would make the unqualified calls ambiguous. The test should then behave exactly as before.